Creating a project whose title is nothing but punctuation, such as "?! ...", is not rejected, even though no usable folder name can be derived from it. The create dialog should refuse such a title, stay open and leave no project selected, as it already does for too-short names.

In ProjectsTest the create dialog already gets a too-short name. There the dialog stays showing, the project_create_warn_text view shows "The name is too short.", and projects.projectKey stays null. A title made only of punctuation and spaces probably passes that length check, because the raw string is long enough. Yet once the characters that cannot go in a folder name are stripped, nothing is left. So the check should look at the name that will actually become the folder, not the raw caption. I still need to look at where the folder name is derived and where the length check runs. Both should use that same cleaned value, so the two cannot drift apart.

The test should type "?! ..." into project_create_caption_edit and press the positive button. After idling about 200 ms, it should assert that the dialog is still showing and projectKey is still null. The warning wording for this case is a separate decision, so the test does not pin it. After that, the existing valid "Daniel study" flow should still go through, which shows the rejection leaves the dialog in a usable state.